Command 40 should list the players available for rent. Today its answer, kind 46 with no team, is read as a single mercenary's rent, so the list never appears. Without that list, no player can be picked and rented.

Today, case 46 in MainView's packet handler always calls World.parseMercenaryRent. That fits only the answer to buildTeamRequest, which is the rent of one team. createScreen46Request sends the same kind 46 with no team, and its answer is a list of players, each followed by an i32 team id and a u8 grade. The two answers share a kind number and can't be told apart by it. What differs is where the client stands: the per-team rent is only asked for from inside an open MercenaryRentView. So I branch on topView(). If the top view is not a MercenaryRentView, I parse the packet as the player list and push a MercenaryRentView with id 507, listening on this. Otherwise I keep the existing rent path.

A parse failure shows the error message and stops. The answer is read by a new World.parseRentPlayers, and World's comments need fixing to match. The test should cover the whole flow: command 40 shows the list, a row brings that player's rent (costs[0] becomes 100), the confirmation rents it, and the renter's money drops to 900.